OnboardingLinkHandler is a one-argument callback that ignores the link string it receives. It returns DefaultRoute.INSTANCE, which reads as if a real route were chosen. It should return Unit instead, like the other ignore-the-string callbacks, so its meaning and its result match the standard Kotlin function contract.

Today OnboardingLinkHandler.invoke casts its argument to String and calls Intrinsics.checkNotNullParameter on it with the name "it". A null throws there, before anything is returned. Otherwise it returns DefaultRoute.INSTANCE whatever the string is. A no-op Function1 shaped like this should yield kotlin.Unit. Handing back a route object suggests the caller navigates somewhere, and it ties this class to the routes package for no reason. The sibling handlers (IgnoreStringAction, InputTextCallback, IgnoreInputLambda and others) are moving to Unit.INSTANCE as well, so keeping a custom sentinel here would be the odd one out.

I'll swap the import of routes.DefaultRoute for kotlin.Unit, return Unit.INSTANCE, and update the class comment to match. The null check and the INSTANCE singleton built with arity 1 stay as they are. I still need to check whether any caller compares the result to DefaultRoute or depends on it, and fix those callers. A test should pin down three things: invoke with any non-null string returns Unit.INSTANCE, a null argument throws, and a non-String argument fails the cast.